The shared global state holder for the scanner app uses names that describe something other than what the values hold. The stored product lookup result and the scanned picture are called "callbacks". The flag that tells the product screen whether the user typed the code in is called "enabled". Several booleans and floats carry camera-sounding names such as flash, focus, zoom, sound and vibrate, but they track unrelated app state. Readers misjudge what each activity depends on. Every global should get a name that states its real meaning, with no change in behaviour.

The holder today keeps a BarcodeResult in a field called callback and a PictureData in resultCallback. Neither is a callback. ScannerActivity.submitQuery stores the server's product result in the first and the cropped scan in the second. MainActivity and ProductActivity then read them back to draw the original and scanned bitmaps and the product details. The boolean enabled is set true on the key-in path and false on the camera path, so it really means "the code was keyed in". enabledByDefault is cleared by the product click listener and checked in initViews, so it decides whether the product button animates. isFlashOn guards the screen setup in ProductActivity.onCreate, so it means the app has been initialized. isFocused is set when the user confirms the info snackbar.

The cause is plain naming drift. The field names look like camera or callback plumbing, but the code uses them for app flow. I want each name to match what its writers and readers do with it. callback becomes product, resultCallback becomes scannedPicture, enabled becomes keyIn with an isKeyIn getter, and enabledByDefault becomes animateProductButton. isFlashOn and isFocused become initialized and infoConfirmed. For text, isRunning, zoomLevel, maxZoom, soundEnabled and vibrateEnabled, I take the new meanings from where the values are used. Those are locationTime, messageShown, floatButtonX, floatButtonY, showPrivacy and isTestVersion, and I still need to check each one against its call sites before I commit. I considered keeping the old accessors as deprecated aliases. That would leave two names for the same state, and the point here is clarity, so I am renaming outright. Replacing the globals with a proper model object would be better design, but it is a larger behavioural change than I want here.

Every reference has to move together: ScannerActivity, MainActivity and ProductActivity, the comments that mention the old names, and any other files that touch these statics. Initial values must stay exactly as they are. That means true for animateProductButton and showPrivacy, false for the others, 0.0f and 100 for the two floats, and an empty string for locationTime. reset() must still clear both the product and the picture.

A test should check that each setter and getter round-trips. It should check that reset() nulls both the product and the scanned picture, and that the default values are unchanged, so the rename is proven not to alter behaviour.